The payment-method screen uses bare numbers where the Android platform has named constants. One example is the character types that the text-cleaning helper drops. Another is the orientation passed to the location list's layout manager. A third is the API level that gates the autofill hints. Because the numbers are bare, the doc comment has to explain what 19 and 28 mean, and a reader cannot tell at a glance what 1 or 26 stand for. The code should say what it means through the platform names, with no change in behaviour. The same clean-up is wanted in the other screens that use magic numbers this way.

Right now the stripping helper loops over each char and keeps it unless Character.getType returns 19 or 28. The doc comment spells out that these are Character.SURROGATE and Character.OTHER_SYMBOL. The location RecyclerView gets a GooglePlaceLinearLayout built with orientation 1, which is LinearLayoutManager.VERTICAL. The autofill block checks Build.VERSION.SDK_INT >= 26, and that is the Oreo level, Build.VERSION_CODES.O. Each of these is correct but opaque. The comment is propping up the first one, and the other two rely on the reader knowing Android's numbering.

I'm swapping each literal for its named constant. The constants compile to the same values, so runtime behaviour stays identical. Once the type check names SURROGATE and OTHER_SYMBOL itself, the sentence in the doc comment that maps 19 and 28 to those names is redundant. I'll drop it and keep the description of what gets removed, including the "A&B?" example. The comment above the autofill block that says "API 26" can stay, because it still describes the gate. I'm leaving the stray `new LinearLayoutManager(this);` alone; it's outside this clean-up.

The same pattern turns up in the other activities and fragments. WheelPickerActivity compares against 24 and 19, which become VERSION_CODES.N and KITKAT. DatePickerDialogTheme uses 21 and 24, and it also passes theme id 3, which is AlertDialog.THEME_HOLO_LIGHT and needs an import there. I'll sweep those the same way. There is nothing new to test, since behaviour doesn't change. At most, an existing test of the stripping helper should still show that surrogate-pair emoji and other-symbol characters are removed and that "A&B?" becomes "AB" with filter true.